On a feed card in the home feed, the comment preview shows up to three comments, each with a like and a step-on button. When nobody is logged in, tapping like or step-on on the first comment shows "请先登录" and opens the register screen. The second and third comments do not do this. Tapping them while logged out should behave exactly like the first: show the same toast and open the register screen. It should never send a vote that cannot succeed, and it should never crash.

The first comment slot on a feed card checks for a login before it sends a like or step-on. The Rtwozan, RtwoCai, Rthreezan and RthreeCai handlers probably skip that check and post the vote anyway. The response handler in AdapterHomeOneRecycle hands the body straight to gson.fromJson and then calls fromJson.getData().getGg_count() on the main thread. Its own comment notes that a body without data throws there, so a logged-out vote that comes back as an error body can take the app down. I need to check which adapter the recommend tab (FragmentHomeTwo) actually binds. I expect it shares these handlers or has copies of them.

The fix has two parts. The main one is to give the second and third slots the same guard the first slot uses: show "请先登录", start RegisterActivity, and return without a request. I'd rather reuse the first slot's exact behaviour than write a new prompt, so all three slots stay consistent. The second part makes the response handling defensive anyway. A JsonSyntaxException, or a bean with null data, should show "操作失败" instead of crashing, because a logged-in user can still get an error body back. When data is present, the count is still replaced by the server's gg_count and the flag still toggles as before.

The test logs nobody in. One account publishes a post and adds three comments, so all three slots are filled. It launches HomeActivity, finds FragmentHomeTwo inside FragmentHome, and waits until the card list holds exactly one item. Then it clicks each of the four buttons. Before each click it resets ShadowToast, so every click has to produce its own "请先登录" toast and its own RegisterActivity start; the first click's result can't satisfy the later ones.